The shulker block entities in the dimensional_shulker_boxes mod do not get their item-handling capability, so hoppers, pipes and other automation cannot insert into or extract from them. The capability should be registered so the boxes work with automation.

DimensionalShulkerBoxesModBlockEntities is annotated with a bare @EventBusSubscriber, and it imports SidedInvWrapper, which suggests it has a static handler that registers item-handler capabilities for its block entities. Without a bus argument, the subscriber probably goes to the game event bus. Capability registration fires on the mod bus, so the handler likely never runs and the block entities expose no inventory to other blocks.

The smallest fix is to set bus = EventBusSubscriber.Bus.MOD on the annotation. I prefer that to registering the listener by hand from the mod constructor, because the class already relies on annotation discovery. Before I switch the bus, I still need to confirm the class has no game-bus events that the change would silence. The test: place a hopper against a shulker box and check that items go in and come out across sides, and that the capability is present after a world reload.